The view binding classes look up their child views through a helper with an unclear name, `p0_2.i`, imported from `androidx.lifecycle`. Several of them also implement an interface named `a_2`. These bindings should use the standard AndroidX view-binding lookup and interface, so the code is readable and matches the view-binding library.

In ActivityAdPlayerBinding, `bind` takes the views in turn, first `iv_ad` and then `player_view`. It calls `p0_2.i(rootView, id)` for each, casts the result, and breaks out of the `missingId` block on the first null, so `id` names the first missing view. This class already implements `ViewBinding`. Only the `p0_2` import and calls are out of place. The helper probably behaves like `ViewBindings.findChildViewById`, a null-returning child lookup, so swapping it in should keep the lookup order, the casts and the missing-view path unchanged.

The same swap applies across the other bindings: ActivityPlayerBinding, CustomTabItemBinding, FragmentGlobalErrorBinding, FragmentHomeBinding, FragmentPlayerErrorBinding and FragmentRequireSubscriptionBinding. Those except ActivityPlayerBinding still implement `u1.a_2`, which also has to become `ViewBinding`. Other callers of `p0_2` or `a_2` still need a look. A test should check two things for each binding. With every child present, `bind` fills all fields. With views missing, the error names the first missing id, for example `iv_ad` when both of this class's children are absent.